The main activity and its page-change listener refer to the view pager's page-change callback through a short, unreadable name, `bm`, imported from the support library. That alias is fragile and hard to understand. The code should refer to the support library's public page-change listener type by its real name, so it reads clearly and builds against the library.

Right now MainActivity imports `android.support.v4.view.bm` and declares its `pageChangeListener` field with that type. PageChangeListener also implements `bm`. Nobody reading this can tell what `bm` is, and the code only builds if that name exists in the support library on the classpath. The interface it stands for is the view pager's page-change callback, which the public API exposes as `ViewPager.OnPageChangeListener`. So I am switching to that type, both in the field declaration and in the class's `implements` clause. The custom `MyViewPager` import stays as it is.

The PageChangeListener methods must match the public interface's method names and signatures, and other `bm` references elsewhere need a check. The field keeps the same initializer, `new PageChangeListener(this)`. The test is simply that the project compiles and that selecting a page still updates the matching tab.